The facility search test forces the results list into its own fixed 480x800 measure and layout before reading the rows. That hides real layout problems: a picked facility's name could be invisible or zero-sized in the app and the test would still pass. The test should read rows as the app lays them out, and it should fail if the chosen facility's name is not actually visible before it is clicked.

Right now rows() looks up facilityListRecyclerView and calls measure(0, 0) and then layout(0, 0, 480, 800) on it before walking the children. The test invents its own frame. Whatever the app's fragment and activity do to size the list, the test replaces it, so a collapsed or hidden list can still give rows with text. Worse, the Westgate scenario clicks getChildAt(0) with no check that the row the user would tap is really on screen. I drop the forced measure and layout so rows() reports only what the app's frame produces. The waitFor that expects rows().size == 1 then depends on the real layout pass, which is the point.

For the pick, I keep the row in a local and find its facilityName TextView. Before performClick, I assert that it isShown and has a positive width and height. isShown alone doesn't catch a zero-sized view, and size alone doesn't catch a hidden ancestor, so I check both. Nothing else in the file needs to change. If the host never lays out the activity, this test will now fail, and that is a real finding, not a test bug.